Most of the app-management calls on the engine facade do the wrong thing. Clearing, importing, uninstalling, hiding, installing for a user, and the installed or imported checks all reach unrelated operations in the engine's package registry. As a result, "clear app" only answers a trust query, "add imported app" kills the package, and "is installed" reports a blocked state. The prerequisite check reads app paths when it should read requested permissions. Each public method should do what its name says against the registry. Two "main process only" warnings should print their text, the payment-success notification should pass its IDs in the right order, and callers need a way to restart the engine and wait until its app list is loaded again.

Right now each of these LSBEngine wrappers forwards to a registry method whose name has nothing to do with the wrapper. clearApp calls isPackageTrusted, and clearAppAsUser calls isPackageAllowed. addImportedApp calls killPackage, removeImportedApp calls clearPackage, and isImportedApp calls isInstalled. isAppInstalled calls isPackageBlocked. The uninstall pair goes to hasPackageAccess and isPackageLocked. setPackageHidden goes to setPackageEnabled, installAppForUser goes to isPackageHidden, isAppInstalledForUser goes to isPackageVisible, and getAppInstalledUsers goes to getGids. Callers get answers and side effects that bear no relation to what they asked for.

The registry interface now spells out the real operations: clearPackage, clearPackageAsUser, addImportedPackage, removeImportedPackage, isImportedPackage, isInstalled, getRequestedPermissions, uninstallPackage, uninstallPackageAsUser, setPackageHidden, installPackageAsUser, isInstalledAsUser and getInstalledUsers. Its argument order matches the wrappers: userId comes first for the per-user calls, except uninstallPackageAsUser, which takes the package and then userId. So the fix is to point each wrapper at its matching method. I don't want to build any logic into the facade, because AppManagerService already owns the state and persists it. The existing exception handling stays as it is. The boolean wrappers still route RemoteException through RemoteCallHelper, and the two uninstall methods still return false.

checkPrerequisites is the subtle one. It treats the list it fetches as the app's permissions and matches it against requiredPermissions, but it currently fetches getAppPaths. Matching file paths against permission names would almost never hit, so the check effectively never applied. Switching to getRequestedPermissions makes the comparison meaningful. I'll also update the Javadoc so it describes that list correctly. The catch-all that returns true on failure stays, so a lookup failure still never blocks a launch.

There are a few small fixes in the same file. launchApp and setSandboxHeartbeatListener call Logger.warn(TAG, message). Elsewhere the file uses Logger.info as a format string plus arguments, so TAG is probably being taken as the format and the real message is lost. I'll drop TAG there. notifyHuoPaySuccess passes orderID and cpOrderID to getSdkApi().notifyHuoPaySuccess, and I'm swapping them. The receiving side presumably declares cpOrderID first, but that signature needs a look before I trust the swap.

Callers also need a way to restart the engine. After some registry changes, a fresh engine process is the cleanest state. I'll add a public method that kills the process at ProcessUtils.getEnginePid() and then calls waitForEngineReboot, so it only returns once the engine runs again with its app list loaded. I still need to confirm that waitForEngineReboot really blocks until the registry is ready. I also need to check what happens if the engine PID can't be found. The other AppManager call sites beyond this file also need checking against the new interface.

Tests should pin the mapping, one wrapper at a time, against a fake IAppManager. Each wrapper should invoke exactly its matching method with the arguments in the declared order, with special care for the userId position in the per-user calls. Another test should check that checkPrerequisites consults requested permissions and still returns true when the call throws. A third should confirm that the payment notification arrives with the two IDs in the receiver's expected order. For the registry itself, a round trip is worth covering: install, mark imported, hide for a user, restart the engine, then check that isImportedPackage and the per-user installed state survive.